Two ContactsInfoItem objects for the same user are never equal to each other today. Only a UserListByRole with a matching organ ID counts as equal. Items should also compare equal to another item for the same user, so lookups and list updates can find existing entries.

Right now ContactsInfoItem.equals only recognises a UserListByRole and compares organ.getOrganID() against it. Anything else returns false, including another ContactsInfoItem, even one wrapping the same organ. The old comment states this on purpose. Adapter code that looks up, diffs or deduplicates items by equality probably treats two items for the same contact as different. I will add a ContactsInfoItem branch ahead of the UserListByRole one, comparing organ.getUserID() on both sides.

I compare by user ID, not organ ID, because the organ ID is what ties an item to its UserListByRole group, and several users probably share one organ. The UserListByRole path stays the same. organ must be non-null on both items. hashCode probably needs a look so it stays consistent with the user-ID match. CompanyPhoneItem gets the same fix. A test should show that two items with equal user IDs are equal, that different user IDs are not, and that matching against a UserListByRole still works.